A will-video recording can hang when the camera sends frames in an uneven way. This happens if the first preview frames reach the recorder only about a second after recording starts, arrive as a single burst larger than the recorder keeps, and are followed by no more frames. In that case the recording never finishes and no MP4 is delivered to the caller, so the will flow stalls. Recording should still finish and produce a non-empty MP4 under this timing. The existing recording test should check for that instead of feeding frames steadily on every pump.

Today, when VideoFrameEncodeTask polls an empty queue, it puts a fresh CountDownLatch(1) into stopLatch and waits on it. That latch is counted down only at the end of encoding. The frame thread is single, so a stop queued behind a waiting frame task never runs, and the wait never ends. Audio has a second problem. The audio loop dequeues an input buffer first and only then notices that videoStartTimeNs is still 0, so it skips the frame while still holding that buffer. About a second of microphone data arriving before the first video frame can use up every codec input buffer.

My fix covers both. I move the time-base and negative-pts checks ahead of dequeueInputBuffer, so dropped audio leaves the buffers free. I split the countdown into releaseFrameWait(), and stopRecordVideo and cancelRecord call it right after they clear isRecordingVideo. A waiting frame task is then let go and the queued stop can run. There is still a race: the flag can be cleared just before the task creates its new latch. To cover that, the latch count becomes 0 when isRecordingVideo is already false. Throwing the wait out and polling with a timeout would also work, but it adds latency and spins, and the lock plus the flag already give a clean signal. Which thread owns the flag and its visibility still needs a look.

The test should copy the bad timing. It sets setPlayModeWaitTime(2500) so recording runs long enough. It finds FaceWillFragment through the child fragment manager, notes when videoRecorder.isRecordingVideo turns true, waits more than 1000 ms, sends one burst of 10 frames (assumed to be more than the recorder keeps) and then nothing more. It must still see a non-empty video file within the 15000 ms pump. Reading the fragment's videoRecorder field from the test package may need its visibility checked.